The codebase spells "current" as "curry" everywhere it deals with the selected year and month. The home screen model, the history model, both presenters, their view callbacks and the budget manager all use it. One SQL helper also says "Form" where it means "From". The names read as a joke or a typo, mislead new readers, and make the code hard to search. I want every one of these spelled correctly across the project, with the app behaving exactly as it does today.

In HomeModel today, the selected period lives in `curry_year` and `curry_month`, both set from `Calendar` at construction, with `curry_month` in the 0-11 range. `initData` passes both to `TallyMgr` to refill `monthTallyList` and to compute the month's spending and income. They are exposed through `getCurry_year`, `setCurry_year`, `getCurry_month` and `setCurry_month`. The getter returns `curry_month + 1` while the setter stores its argument as given. The Javadoc spells out that mismatch and names the setter, so that comment has to follow the rename too.

The cause is a misspelling that spread to every caller. HomePresenter calls the getters and setters and the view's `refreshCurryMonth`. HistoryTallyModel has the same fields plus `changeCurryYear`, `getCurryMonthData` and a `curryMonth` parameter. HistoryTallyPresenter and BudgetMgr's `addCurryMonthDefaultBudget` carry the same spelling. BudgetMgr also calls `SqlUtils.selectAllFormTable`. I could keep the old accessors as deprecated wrappers, but every caller I know of is inside the app. Wrappers would only keep the misspelling alive, so a straight rename across all of them is cleaner.

This is meant to be a pure rename. The bodies stay the same: the `+ 1` in the month getter, the log text and the order of calls in `initData` are all untouched. The view interfaces and their activity or fragment implementations also need renaming, because the presenters will call the new callback names. So does `SqlUtils` and anything else that calls the old helper name. These files are the ones most likely to be missed. I also need to check whether anything reaches these fields or methods by name, such as reflection, JSON mapping or layout data binding. A string-based lookup would not fail at compile time.

For verification, the project must build with no remaining "Curry" or "curry" identifiers and no "selectAllFormTable". A test should show that `getCurrent_month` still returns the stored month plus one. It should also show that `changeCurrentYear` still picks the current month for this year and 11 for any other year. Finally, the budget lookup should still create a default entry when none exists.